The builder code does not compile because its imports point to package locations that no longer match where the classes live. DayInMonthParser, DayInYearlyParser and MonthInYearParser now sit under utils.builders, and Log under network.utils. The builders should resolve all of them again so the SDK builds.

Right now this builder imports DayInMonthParser, DayInYearlyParser and MonthInYearParser from com.ixridor.sdk.parsers, and Log from com.ixridor.sdk.utils. Those three parsers probably now live in com.ixridor.sdk.utils.builders, and Log in com.ixridor.sdk.network.utils. The sibling builder that also handles Intent and CalendarContract already imports Log from network.utils. It needs the same parser fix. DayInWeekParser stays in com.ixridor.sdk.parsers in both files, so I leave that import alone. Before I do, I still need to check that the class is really still there.

I only repoint the imports. Moving the classes back or adding re-export shims would fight the new layout. Other files probably reference the old packages too, so I will search for any remaining com.ixridor.sdk.parsers and com.ixridor.sdk.utils.Log imports. A clean compile of the module is the main check. A test that builds an Intent through each builder with day, month and yearly recurrence values would show the parsers still resolve and behave the same.